On the existing-profile screen, pressing the login button with no password typed, where skipping the password is allowed, restarts sign-up with the checked phone. It should sign the user in to the existing account using the phone's sid instead of creating a new one.

Today `onLogin` has two branches. With a non-empty `enteredPassword` it authenticates with the password, passing an `OtpCallbackHost`. Otherwise, if `isPasswordAvailable` is true, it calls `AuthLib.config.signUpStrategy.startSignUp(sid, authState.metaInfo)`. That sends a user who already has a profile back into registration, when the sid from phone verification should be enough to log in. I plan to build a fresh `VkAuthState` from `VkAuthState.create()`, set the `c["sid"]` entry, and pass it to `startAuth` with a `BasePasswordPresenterAuthObserver`. That way the password path and the sid path finish through the same presenter observer. The comment on `onLogin` needs updating to match, and the `AuthLib` import goes away.

One open point: the new state does not carry `authState.metaInfo`, so I should check whether the auth call still needs it. A test should confirm that an empty password with skipping allowed calls `startAuth` with a state holding the sid and never reaches `startSignUp`. It should also confirm that nothing happens when skipping is not allowed.